The checkout has no way to take a coupon code or to turn the cart into an order. Customers cannot apply or remove a discount code, and cannot submit their contact, delivery and payment choices as an order. The cart's data access should support applying or clearing a coupon, with the shown cart refreshed to the server's result. It should also support placing the order, so the server can validate it and start payment.

Right now the cart data source handles adding items, updating quantities and removing items. Each of these goes through the private `update` helper, which runs `repoCall` and, on a `RepoSuccessResponse`, posts the returned `Cart` into `_cart`. The API now offers `cart/coupon`, which returns a `GenericResponse<Cart>`, and `orders`, which returns a `GenericResponse<PlacedOrder>`. Both take `device_id` as a query parameter. The checkout view model is built on `cartDataSource.cart`, so any cart change has to reach that LiveData.

Applying a coupon changes the cart's totals, adjustments and coupon code. So it belongs in `update`, and a success refreshes what the checkout shows with no extra code. A blank code clears the coupon, and an unknown code comes back as a validation error that `repoCall` turns into an error response, leaving the cart untouched. I note both in the doc comment. Placing an order returns a `PlacedOrder`, not a `Cart`, so it cannot go through `update`; it calls `repoCall(moshi)` directly. Tests should check that a coupon success posts the new cart, that a refusal posts nothing, and that `placeOrder` sends the device id.